The login screen, like several other screens, still depends on the in-house routing layer. It uses the `@Route` annotation for its "/login" path and the `ServiceLocator` helper for service lookups and navigation. The app is moving all screens onto the WMRouter library (`com.sankuai.waimai.router`). Until this screen is moved, routes and service implementations are spread across two registries that do not share state. A route such as "/phone_login" or "/main_activity", or a service such as `Disconnectable`, may then fail to resolve. The login screen must keep its "/login" path and keep exactly the same behaviour after moving to WMRouter.

Today `LoginActivity` is registered under "/login" through `routing.Route`. It reaches everything else through `routerconfig.ServiceLocator`. When the screen resets the session, it calls `getService` for `Disconnectable` and casts the result without a null check. It also fetches `Releasable` and releases it only when the result is non-null. `goPhoneLogin` and both config-listener callbacks after a successful one-key login call `ServiceLocator.navigate` with "/phone_login" or "/main_activity". `notifyLoginDone` fetches an optional `Cancelable`. The sibling screens (`PhoneLoginActivity`, `MainActivity`, `NamedVerifyActivity`, `ZbSettlementActivity`) are moving to WMRouter together with this one. If login stayed on the old locator, its targets could end up registered only in the new registry.

The mapping is direct. `@Route(path = ...)` becomes `@RouterUri(path = ...)`. `ServiceLocator.getService(X.class)` becomes `Router.getService(X.class)`. `ServiceLocator.navigate(ctx, path)` becomes `Router.startUri(ctx, path)`. I keep every call site where it is and keep the existing null checks, so control flow stays the same. I considered leaving `ServiceLocator` as a thin facade over WMRouter so the calls would not need touching. That keeps an extra layer alive after every screen has migrated, and `MainActivity` already needs WMRouter-specific calls such as `getService(Fragment.class, path)` and `DefaultUriRequest`. So it is better to call `Router` directly.

The edge cases depend on how WMRouter behaves compared with the old locator, and I still need to check them. The first is whether `Router.getService` returns null for an unregistered interface, as the `Releasable` and `Cancelable` checks assume. The `Disconnectable` cast was already unguarded and stays unguarded. The second is whether `startUri` with a bare path like "/main_activity" resolves against the scheme and host the WMRouter root handler is set up for. Each `finish()` after navigation stays in place.

Beyond these activities, the implementations of `Disconnectable`, `Releasable`, `Cancelable` and `UserRepository` probably need WMRouter `@RouterService` registration, and the build needs the WMRouter annotation processor and initialization. A test should check that "/login" opens this activity and that the phone-login button reaches "/phone_login". It should check that both config outcomes open "/main_activity" and finish. Finally, it should check that the session reset still works when no `Releasable` is registered, and that `notifyLoginDone` still works when no `Cancelable` is registered.